Several methods in the music screen fragment, and one setter in the artist adapter, have names that describe something other than what they do. A method called as if it scrolls returns the music cluster array. One named after hiding chrome only reports whether an artist filter is pending. A getter-style name schedules a delayed refresh. A view-mode name returns the track duration, and a "track id" setter receives a playback position in seconds. This misleads anyone reading or changing playback and filtering code. The names should match what each member does, and behaviour should not change.

The fragment works, but its names point readers the wrong way. `createDataArray` delegates to `scrollToSelectedItem`, which does no scrolling. It only returns `ClusterArray.all(CategoryGroup.MUSIC)`. `hideActivityChrome` just returns whether `artistName` is non-null. `onItemsAdded` uses it to decide whether to filter to one artist. `getRecyclerAdapter` returns nothing. It posts a delayed runnable through `UiThreadHelper` to re-sync the selection and progress. `showCondensedView` reads `playbackManager.getDuration()` lazily into `cachedDuration` and returns it. The progress handler, the PAUSED branch and the playback-state refresh all feed that value into `updateProgress` as the duration.

The worst case crosses into the adapter. `updateProgress` converts the position to seconds and passes it to `ArtistAdapter.setPlayingTrackId`. The adapter stores it in `playingTrackId` and hands it to `ArtistTrackView.onPlaybackStateChanged` when it binds the selected track. Anyone reading the adapter alone would think it holds a track identifier. It actually holds the current player position in seconds. That mistake could lead someone to compare it against track ids or reset it on the wrong event.

So I want a rename that says what each thing is. `scrollToSelectedItem` becomes `createMusicClusterArray`. `hideActivityChrome` becomes `hasPendingArtistFilter`. `getRecyclerAdapter` becomes `refreshPlaybackStateDelayed`, and `showCondensedView` becomes `getCachedDuration`. In the adapter, `playingTrackId` becomes `playerPosition` and its setter becomes `setPlayerPosition`. Its doc comment should then say the new position, not the new id, shows on the next bind. I am keeping each method's visibility and body as they are. Folding the helpers inline, such as putting the `ClusterArray` call straight into `createDataArray`, would also remove the bad names. But `createMusicClusterArray` and `hasPendingArtistFilter` are protected, so subclasses may be overriding them as extension points. Inlining would quietly break those subclasses. A rename keeps the hook and only makes it honest.

Because two of the methods are protected, I need to search the project for subclasses or overrides of `scrollToSelectedItem` and `hideActivityChrome` and rename them too. Otherwise an old-named method would compile as an unrelated method and stop overriding anything. The same search applies to any other caller of `setPlayingTrackId` on `ArtistAdapter`. The comment inside `onItemsAdded` also has to change. It currently says the chrome check "then falls back to super". With the new name, it should say that once `artistName` is cleared before `showFlatAdapter`, `hasPendingArtistFilter` returns false. The nearby comment about the filter hiding the chrome until `onItemsAdded` consumes it can stay, since it describes intent.

I also want to check `ArtistTrackView.onPlaybackStateChanged`. If its third parameter is still named as a track id, the same confusion lives on one level down. That may deserve the same treatment, though it is outside this file. The two private methods, `getCachedDuration` and `refreshPlaybackStateDelayed`, have callers only inside the fragment, including the static handler that calls `fragment.getCachedDuration()`. Those are simple to update.

Nothing should behave differently, so tests should pin existing behaviour rather than new logic. With a pending artist name, `onItemsAdded` should call `showFlatAdapter` with the index of the matching `ArtistCluster`, counted among artist clusters only. It should clear the filter so a second call does not filter again. `updateProgress` should pass the position in seconds through to the artist adapter. The cached duration should be read from the playback manager only while it is not positive. A compile across the whole project is the main guard against a missed override.